In the raise-hand view, the delayed stream that brings the view's opacity back to full is stored in a local called `subscribe1`. The name says nothing about its purpose. It should be named for what it does, so readers don't have to trace the Rx chain to understand it. Behaviour must stay the same.

When an action happens, LiveRaiseHandView records `lastActionTime`. It then builds a Flowable that emits one item with DROP backpressure, runs it through `.e(2000, TimeUnit.MILLISECONDS)`, applies `LiveRxSchedulers.rxSchedulerHelper()`, and subscribes through `LiveRxUtils.subscribe` so the callback sets `alpha = 1.0f`. The subscription is then passed to `addDispose`. The local holding this stream is called `subscribe1`, which reads like a counter and hides that this is a delayed opacity restore. The comment above it already says "restore full opacity once the delayed item arrives", so the name should match that: `restoreAlphaLater`.

This is a rename only. The Flowable construction, the delay, the scheduler helper, the subscribe call and the disposal all stay as they are. The single use, the argument to `LiveRxUtils.subscribe`, has to change too. Other numbered locals elsewhere are getting descriptive names in the same spirit. No test change is needed beyond the module still compiling and the alpha restore still firing after the delay.